The free-flip card screen reads and spends its free-card count through CoinManager.getFreeCards/setFreeCards. The other game screens, the profile screen and the home-screen setup now use one consistent "tickets" naming for per-game free plays. The flip-card screen should use the same flip-ticket counter, so the count it shows and spends is the one the rest of the app sets and displays.

In the free-flip screen the free-card counter is used in three places. The setup code checks whether the count is at most zero and, if so, makes the card layouts clickable. updateLabels prints "Free Card : " followed by the count. The static flipCard helper decrements the count by one when the coin animation layout is GONE, refreshes the labels, and then posts FreeFlipShowWinnerTask with a 1000 ms delay. All three go through getFreeCards/setFreeCards. Elsewhere, HomeScreen seeds flips with setFlipTickets(this, 3), and ProfileScreen and FlipCardScreen read getFlipTickets. If this screen keeps its own accessor, its counter could probably drift from what those screens show.

I'll switch all three call sites to getFlipTickets/setFlipTickets and leave the surrounding logic alone: the `<= 0` branch, the label text, the GONE guard and the delay. I'm not adding a compatibility alias for the old name, because every caller is moving to the ticket naming. I still need to check that no other callers of getFreeCards remain and that both names map to the same stored preference key, so existing players don't lose their count. A test should pin down that a flip lowers the flip-ticket count by exactly one and that the label shows that value.